Two comments in ProductCatalogComposables misdescribe the c.shouldExecute calls they explain. They say the second argument is false under certain flag conditions, but the boolean condition is the first argument; the second is bit 0 of the changed flags. Readers following the bitmask explanations get pointed at the wrong parameter, so the comments should name the correct one.

In the first composable, dirty is computed and passed as c.shouldExecute((dirty and 0x13) != 18, dirty and 1). The comment correctly explains that the comparison fails only when both slots hold 2 and bit 0 is clear, but it attaches that to the second argument, which is really the int dirty and 1. The comment further down, about 306783378 (0x12492492) and 1170 (0x492) across dirty and changed1, has the same slip. The arithmetic in both is right; only the parameter position is wrong, so I change "second" to "first" and leave the rest of the wording alone.

I could rewrite the comments to quote the full expression. A one-word fix keeps them consistent with the many similar comments that now say shouldExecute and skipToGroupEnd rather than U and X, though. No code behaviour changes, so nothing new needs testing. Other comments in this file that mention argument order probably still deserve a quick check.